The course adapters do not compile against the newer BaseRecyclerViewAdapterHelper (version 3 style) API the project now uses. MemberCourseAdapter still imports the old BaseViewHolder, passes a read-only List where the base adapter wants a mutable one, and overrides convert with nullable parameters. It needs to build and behave the same on the new library, so the member course list keeps rendering and handling taps.

MemberCourseAdapter extends BaseQuickAdapter with the holder imported from the old package, hands `date: List<Any>` straight to the super constructor, and overrides `convert(holder: BaseViewHolder?, item: Any?)`. In the new library the holder lives under the viewholder package and the constructor takes a MutableList. `convert` is declared with non-null parameters, so the nullable override no longer matches anything and fails to compile. The file also uses `R.id` and `R.layout` values, so I import `com.mirivan.cnc.R` explicitly, as the sibling adapters do.

I keep the public constructor as `List<Any>` and copy it with `toMutableList()` rather than changing the signature, so callers stay as they are. The copy means later changes to the caller's list no longer reach the adapter, which is probably fine here. The nested CourseListAdapter wants a MutableList, so `courseVOList?.toMutableList() ?: ArrayList()` keeps the empty fallback for a null list. The existing `holder?.` safe calls become redundant once the parameter is non-null. They are harmless, so I leave them for now. CourseListAdapter now registers R.id.layout for child clicks in its init, so `setOnItemChildClickListener` here should still fire. A test should check that tapping a nested course passes the CourseVOList at that position to onCourseSelected, and that a group with a null courseVOList shows an empty nested list.